MainApplication refers to multidex setup through an unclear helper, e_2.f, imported from d.u. Nobody reading the code can tell what it does, and it blocks maintenance. The application should call the standard AndroidX multidex support under its documented name, so its startup path is readable and behaves the same as before.

MainApplication extends MultiDexApplication. In attachBaseContext it calls e_2.f(base), and in onCreate it calls e_2.f(this) again, after installing CrashHandler and before Fresco.initialize. The name e_2 says nothing, but the call sites and the superclass strongly suggest it is MultiDex.install. The other classes being converted follow the same pattern: Glide and AlertDialog calls written through opaque short names are switching to the library's public API. So the right move is to import androidx.multidex.MultiDex and call MultiDex.install at both sites, with the order and arguments unchanged.

I'm keeping both calls rather than dropping the second one. MultiDexApplication probably installs multidex on its own already, and whether the repeat in onCreate is needed deserves a separate look, not this rename. I still need to check that the androidx.multidex dependency is declared. A useful test is simply that the app starts and reaches Fresco initialization on an API level that needs legacy multidex.